The gift purchase screen runs on its own gift view model, while the rest of the subscription and payment flow uses the shared subscription view model. Gift details and plans therefore end up in a separate place, and the click handling that builds plan requests cannot read the gift's bundle and currency from the response it just received. The gift screen should run on the shared subscription view model, so gift details and plans are typed, observed and reachable in one place.

Right now GiftMainActivity extends Hilt_GiftMainActivity parameterised only by the binding, and holds a private GiftViewModel. It gets its nav controller through a call named S(), which is unclear, and observes purchasableData with a PaymentBundleResponseHandler. SubscriptionViewModel already declares giftDetailResponse and giftPlansResponse, but they are typed as EmptyRecord. The fetchGiftSubscriptionDetail and fetchGiftSubscriptionPlans extensions hang off GiftViewModel. So the gift results never reach the model that the payment code shares. I will retype those two fields to SubscriptionPaymentData and ViewMorePlansModel and move the extensions onto SubscriptionViewModel. The plans extension should also fill plans from the response body. In the activity I will switch to SubscriptionViewModel and pass it as the base class's type argument. I will use navController in place of the unclear accessor and observe giftDetailResponse.

I am not keeping GiftViewModel and forwarding results, because that would leave two sources of truth. MultiTargetClickListener needs target.viewModel, so viewModel and bundleId stop being private. It then reads bundleId and currencyType from giftDetailResponse.value?.body(). When nothing has arrived yet, or the body is null, both are null; addIfNotNull skips bundleId and build is passed a null currencyType. PaymentBundleResponseHandler probably has to accept Response<SubscriptionPaymentData> now, and that still needs a look. Tests should check that getGiftSubscriptionDetails publishes to giftDetailResponse and the observer fires. They should also check that the listener adds bundleId and currencyType only when the body carries them.